Document history has several faults. Asking for a revision that has no audit trail entry does not come back cleanly as "nothing found". Audit events stamped exactly at midnight drop out of date-filtered history and summary lists. Revisions come back in the wrong order once codes reach two digits, because 10 sorts before 9. The listing that does not require a live document ignores the financial year and can pick up audit rows from other tenants or companies. Restored clubbed line items also lack their owning document. History screens should be complete and correctly ordered.

In `getRevisionWiseDocumentHistory` the first step looks up the owning document code from the audit trail with `getDocOwnCode(revisionCode)`. The rebuild then carries on even when that lookup finds nothing. With a null `docOwnCode`, the later queries and entity reconstruction have nothing meaningful to work on. The right answer for an unknown revision is simply "no document". So I return null as soon as the owner code is null, before any lists are built. A call with a revision like -1 should then return null and not fail somewhere deep in the rebuild.

While restoring clubbed line items from `HistDocLineItemClubbing`, the composite id is filled with block number, line item number and serial number, but never with the owning document. Every clubbed row is tied to its document. I set `documentOwnCode` from `documentMain.getOwnCode()` alongside the other id parts, so restored, removed and updated rows all match the right parent.

The history query has two shapes. The else branch inner-joins `DocumentMain` and is scoped by company, tenant and `finYearCode`. The other branch reaches the document only through LEFT JOINs and filters on nothing but `dat.documentOwnCode > 0`. That branch probably serves documents that may no longer exist, which is why it cannot depend on `DocumentMain` for scoping. I add the `finYearCode` condition directly on the audit trail. I also limit owner codes to those with a `HistDocMain` row for the requested tenant and company, since history rows survive deletion when the main row does not. I still need to check that `tenantCode`, `compCode` and `finYearCode` are bound as parameters in that branch, not only in the else branch.

Every date-ranged query builds its lower bound as `fDate.atTime(0, 0, 1)`. An event at exactly 00:00:00 therefore falls outside the window, and the comment even admits it. I change the lower bound to `atTime(0, 0)` in each place that builds it, including the second query in the two methods that run two queries. A half fix would leave the merged lists inconsistent. The upper bound stays at 23:59:59, and I correct the comments to match.

The two final sorts compare `toString()` values. Stability makes `revisionCode` the primary key and `documentOwnCode` the tie-break, but as strings "10" comes before "9". I keep the two stable sorts, since that structure already gives the ordering I want, and compare `Long.valueOf(...)` of each value in place of the raw strings. A single comparator chaining both keys would also work. Changing only the comparison keeps the edit small and keeps the existing explanation accurate. Null values still throw, as before, and a non-numeric value would now raise a number format error. Both aliases come from numeric codes, so that should not happen. I update the comments in both methods to say numbers are compared.

The document lifecycle test is the natural place to pin this down. It should assert that `getRevisionWiseDocumentHistory(-1L)` returns null. It should then insert an audit trail row whose `OperationDateTime` is today's date at midnight, call `getSummaryListOfDocHistory` with today as both `fromDate` and `toDate`, and expect one more row than the existing trail. That proves the midnight event is now counted. Ordering with revision codes past nine would be worth covering too, if the fixture can produce enough revisions.